Several column and control setups in the layout-building code have trailing comments that restate the layout constant they sit next to, such as "// 2 - WRAP_CONTENT" and "// 1 - MATCH_PARENT" after calls that already pass LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The numbers in these comments drop the sign, so they suggest values the constants do not have, and they add noise. The comments should go wherever a named constant is already used, so a reader relies on the constant itself. Layout behaviour must stay exactly the same.

In GeoAddressElementViewFactory, the "Nazwa" column (pcolumnInfo1) and the two "Opis" columns set width and height with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Each call carries a comment like "// 2 - WRAP_CONTENT" or "// 1 - MATCH_PARENT". The code already names the constant, so the comment adds nothing. Worse, the bare 1 and 2 are misleading: a comment elsewhere in the project gives MATCH_PARENT and WRAP_CONTENT as -1 and -2. Someone reading "2 - WRAP_CONTENT" could end up passing a positive 2, which would be taken as a two-pixel size rather than the wrap flag. These comments probably date from when raw numbers were passed, and they outlived the switch to constants.

I could fix the comments to say -1 and -2 instead, but that keeps a second copy of a fact the constant name already carries, and it can drift again. Deleting them is simpler. The same pattern turns up in DocumentSplitTableExtension ("//WRAPCONTENT" after ViewGroup.LayoutParams.WRAP_CONTENT) and in ProductUnitListView, where a comment spells out -1 and -2 above a LayoutParams constructor that uses the named constants. I'll remove those too so the codebase is consistent. The explanatory comment about the smaller description text size in the column attributes block is different: it explains intent rather than restating a value, so it stays.

Only comments change here, so the arguments passed to setWidth, setHeight and the LayoutParams constructor are exactly the same, and no runtime behaviour moves. No new test is needed. A clean build and the existing tests passing are enough to confirm it. It's also worth a quick search for any remaining constant-restating comments of this kind.